The feedback upload report class is hard to work with. It leans on helpers with unclear names for null checks, the app context, the version name, the network type, the carrier and JSON output. Its getters and setters carry a build suffix that Kotlin code cannot call naturally, and creating a report from Kotlin is awkward. The new Kotlin log upload path needs to build a report from a FeedbackData and read its appId, data and sign. The class should expose plainly named accessors and a factory callable directly on the class, with report content unchanged.

Right now FeedbackNyyValue goes through helpers with unclear names. k.b checks parameters and k.a throws or checks expressions. f_2.a supplies the application context, i.a(ctx).a(ctx) gives productVer, d_2.b and d_2.d give networkState and serviceProvider, and c_2.a turns Data into JSON. The Companion constructor takes a marker of type g. The outer accessors are named getAppId$feedback_release, setSign$feedback_release and so on, and the companion has getTAG$feedback_release. Nothing here is broken as such, but the code is hard to read, and the suffixed names are unworkable for the Kotlin log upload code that is coming. That code probably needs to build a report and read appId, data and sign when it posts the multipart form, though I still have to confirm exactly which members it calls.

My plan is to replace each opaque reference with its named counterpart. Null checks go to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The context comes from RuntimeInfo.getSAppContext, the version from VersionUtil.getVersionName, and the network and carrier from NetworkUtil.getNetworkName and getOperatorName. JSON goes through new Gson().toJson. The accessors lose the $feedback_release suffix, and so does getTAG. I'm not hiding the odd names behind local wrappers, because that would leave the ugly names in place and still give Kotlin callers nothing usable. ClientMessageManager and Axis get the same migration so the project stops depending on the opaque helpers as a whole.

For creation, Kotlin sees a Java class's static Companion field only as FeedbackNyyValue.Companion.createFeedbackNyyValue. So I'm adding a static createFeedbackNyyValue on the outer class that just forwards to Companion, the same way Axis gets a static getService. Both forms keep working, so Java callers that use Companion directly are unaffected.

Behaviour has to stay exactly the same, and that is where the risk is. I need to check that VersionUtil.getVersionName returns the same string the old chained call did. I also need to check that getNetworkName and getOperatorName are really what d_2.b and d_2.d computed. Gson must produce the same field names and null handling as c_2.a did, because the server parses data as JSON. Gson's toJson probably never returns null, but I'll keep the throwNpe guard after it since it costs nothing. If the context isn't set up yet, requireContext still throws, so building Data before the app context exists fails just as before. Only taskId is null-checked in the long constructor, and the other arguments stay unchecked. The toString side effect stays too: it writes a debug log, so each creation still logs twice.

Beyond this file, every caller of the suffixed accessors, of getTAG$feedback_release and of the old helper classes has to be updated. I still need to search the project for anything that uses the old names, including any other module that reaches these members.

A test should build a FeedbackData and call both the static factory and the Companion factory. It should assert that they give equal appId and data, and that sign stays "". It should parse data and check that reportType is "UFB", that taskId matches, and that productVer, networkState and serviceProvider equal what VersionUtil and NetworkUtil return for the same context. It should also pin down that a null taskId, or a null argument to any setter, throws.